When the carrier is configured to add the mobile number to user cards, approving several card applications at once still marks every card as finished. Each approved card should instead stay waiting for the carrier, so no card looks ready before its number exists.

In the batch completion path of DeviceWorkflowServiceImpl, the config is read once with enaas_use. When a flow reaches its end, the code sets state "5" if enaas is on and "1" otherwise. It never checks whether the carrier adds the mobile. I'll read userCardMobileAdd once, next to enaas_use and outside the per-task loop. Then I'll add an else-if so that "1" gives state "6". Enaas keeps priority because it is tested first.

getProcessDefinition combines processDefinitionId with latestVersion(). That pairing is probably rejected by the engine, and an id already names a single definition, so I'll drop latestVersion().

The test approves two applicants with different application types in one call. Both cards must end in state "6", not just the first. The test sets the config and restores the old value in a finally block so other tests are unaffected.